The interface that fragments use to open the app's screens is called PlayerListener and lives in app.player4. The name suggests playback callbacks, and that misleads anyone reading CategoryFragment and its peers. It should be renamed to say that it navigates, and moved to a sensible package.

Today CategoryFragment holds an injected nullable field called navigator, typed as app.player4.PlayerListener. MainActivity implements that interface, and fragments such as RegulationsFragment, SplashFragment, HomePageFragment and LiveTransmissionFragment use it to move between screens. The field is already named navigator, but the type name says "player listener". Its KDoc talks about playback events, yet the members are calls like onReady and onEnded that drive screen changes. I will rename the type to Navigator and move it into app.player. A full rename is better than a typealias because it leaves one clear name and no leftover package. Members and behaviour stay the same, and only the type and its package change.

In this file the work is the import and the field type. The field stays nullable, stays @JvmField and stays injected. Every other user has to change with it: the imports and field types in the other fragments, the Java listeners and observers that read fragment.navigator, MainActivity's supertype list, and the cast and comment in ArticleFragment. ToggleListener and InstallStateListener move out of app.player4 as well, so their imports change too. I should probably check any Dagger module that binds the interface. A compile plus a check that injection still resolves Navigator to MainActivity is the main test.